The action base class's per-frame hook has been renamed to `onTick`, and the event constructor's `bubbles` parameter is now `isCaptureAllowed`. The apple-tree scene still uses the old names, so it no longer builds. It needs to be moved to the new names so the grandpa apple-tree scene compiles and runs as before.

The apple-tree scene has two inner actions that override `onUpdate(delta)`. Each one moves the actor toward nav node 8 with an exponential approach. The scene also dispatches a "tree_shake" event built with `bubbles = true`. The shared `Action` class now exposes `onTick` where it used to expose `onUpdate`. Every other action is moving to `onTick` as well, including `Delay`, `WalkAction`, `MoveTo` and `Reset`. `Reset` even calls `onTick(0f)` directly. So these two overrides stop overriding anything and fail to compile. The event's named argument is now `isCaptureAllowed`, so `bubbles` also breaks.

I'm doing a plain rename rather than keeping a deprecated `onUpdate` that forwards to `onTick`. A shim would leave two hook names side by side. The bodies stay untouched: the delta handling and the setWorldX approach are the same. I should confirm that `isCaptureAllowed = true` means the same propagation that `bubbles = true` did, because the name suggests it might not. I also need to check that the "rain" listener still registers after the dispatch. A test should check that the actor still converges on node 8 and that "tree_shake" still reaches the listeners it reached before.